The message list can show, or let the user tap, rows that do not match what the adapter really holds. The background load empties and refills the list's own data while it is on screen. A tap during a reload, for example after returning from a message, can then open the wrong message or none. A failed load also leaves a half-filled list. The list should keep showing its current rows until a load completes, then switch to the new rows all at once. A failed load should leave the current rows untouched.

Right now LoadingTask runs off the main thread and works directly on buttonItem, the list that MessageAdapter reads. It clears the list, adds each message as it reads it, and only then sends the message to the handler. The handler calls notifyDataSetChanged in case 0. During that whole time the ListView is still drawing and handling clicks against a list that is empty or half built, and the adapter has not been told. If an exception is thrown, it is only printed. The message still goes out with what at 0, so the refresh shows whatever partial rows were added before the failure.

I want the worker thread to build its rows in a private list, loadedItem, and never touch buttonItem. The swap then happens in the case 0 branch of the handler: clear buttonItem, add everything from loadedItem, and notify. All of it runs on the main thread in one step. Copying into the existing buttonItem, rather than pointing the adapter at a new list, keeps the adapter's reference valid. On an exception I set attaget.what to 5 so the refresh branch is skipped and the old rows stay. I still need to check what, if anything, the handler does for 5. The loading dialog is dismissed before the switch either way.

The test has to cover a reload triggered by returning from a message with RESULT_CANCELED. A tap made before the handler runs should still start the detail activity with the id of the row the list shows, here "1". After that, the list should settle to the two expected rows in order.